The LoteDetailsViewModel_Factory has no way to receive its dependency providers, so its provider fields are never set and `get()` cannot assemble a LoteDetailsViewModel. The factory needs to be constructible with all seven providers so the injection graph can build the view model.

The factory holds private Provider fields such as repositoryProvider and loginProvider, and `get()` is meant to pull from each one to build the view model. A comment in `get()` gives the constructor order as repository, cart, account info, login, date formatter, analytics, and the rest is cut off in the lines I have. Nothing assigns those fields, so they stay null and any call to `get()` would fail. The fix is a public constructor that takes the seven providers and stores each in its matching field.

I follow the order in that comment, with logUtils last, because callers probably pass providers by position. Mixing up two Provider-typed arguments would compile but inject the wrong object. Call sites in the generated component still need a look to confirm they pass the arguments in this order. A test should build the factory with distinct stub providers and check that `get()` hands each dependency to the right view model parameter.